The billing test suite leaves three flows unchecked. Emailing an invoice to one of the booking's contacts, rather than the default recipient, is never exercised. The share breakdown behind an invoice is never checked against a field-worker payment the server records after the invoice is shown. Adding a service to a booking is never driven end to end: the price filling in from the chosen service, a zero quantity being refused, and the booking total updating afterwards. These tests should pin all three, because these flows move real money and email real customers.

The billing test class already covers some invoice emailing. It emails invoice 481, waits for the mail screen to finish, and checks the stored attachment path. It also checks that invoice 483, a job request, refuses to be emailed. No test follows the other branch of the email prompt, where the worker picks a contact instead of the default recipient. I'm extending the existing email test to cover that branch. After the first send it clicks email again, takes the first option in the dialog and then the second item in the follow-up dialog, which should be contact Alex. It then asserts that the SendEmailActivity that opens has alex@jallemex.example in its "to" field. This confirms the chosen contact's address reaches the composer and isn't replaced by the customer's.

The share breakdown is the subtle case. The invoice shows tv_share_amount as $120.00. The failure I want to catch is the breakdown screen reusing whatever the invoice loaded earlier. To test that, after the invoice has rendered I append a contractor payment of 30.0 with status "paid" to the contract share record for booking 481 in the fake backend, and only then tap tv_breakdown. BreakDownPaymentsActivity should list two rows, with the second rendered as "$30.00 (paid)" and the subtitle still $120.00. A cached breakdown would show only one row, so waiting for a count of 2 is the key assertion. I'm asserting exact formatted strings, since currency formatting and the status suffix are what the user actually sees.

Adding a service is a longer flow, so I'm giving it its own test on booking 482. Tapping add_service opens AddServiceActivity. The services spinner has to be populated for the default category first, so I wait for an adapter with two entries; the fixture comment calls them Plumbing's. Selecting index 1, Leaking tap, should fill et_price with "90.00" without the worker typing anything. That pins the price-from-service behaviour.

Validation comes next. With quantity "0", saving must show tv_error, and no "save-service" request may reach the backend. Checking lastRequests shows the rejection happens locally and not after a round trip. Setting quantity to "2" and saving should finish the activity. I then feed its result back to the details screen through receiveResult, because Robolectric won't deliver it by itself. The details total should then read $380.00. The stored booking's second service should be named "Leaking tap", and the category spinner should still say "Plumbing", so picking a service doesn't reset the category.

These tests need new imports: ListView, Spinner, BreakDownPaymentsActivity and AddServiceActivity. The app side probably needs a look too. The breakdown needs to refetch from the server, the add-service screen needs an error view and quantity check, and the details screen needs to recompute its total on RESULT_OK. The backend fixtures must also provide Alex as a contact, the contractor_shares record for 481, and the Plumbing services with Leaking tap at $90. Related tests elsewhere cover editing a service while finishing a job, social networks, custom fields and Square payments, and they probably rely on the same fixture data.

I'm avoiding fixed sleeps and waiting on observable conditions throughout, such as adapter counts, text values and isFinishing. Spinner and list adapters fill in asynchronously, and asserting too early would make the tests flaky rather than meaningful.